Picking a colour from the palette in the editor no longer recolours the selected sticker or text. The listener still imports the swatch view from its old package and scans the old sticker layer, but both have moved to the canvas. A tap on a palette colour should again recolour the first focusable, active swatch on the canvas.

Today the colour listener imports ColorSwatchView from the views package and loops over EditActivity.stickerLayer. On each child it checks instanceof ColorSwatchView, isFocusable() and isActive(). On the first match it calls applyColor(Color.parseColor(colorString)) and returns. Any exception is swallowed and that child is skipped. The swatch class now lives in the widgets package and still exposes isActive() and applyColor(int), which sets a SRC_IN colour filter. The swatches probably now sit in EditActivity.canvasLayout, so the listener has to import from widgets and iterate canvasLayout instead.

I am keeping the same first-match-and-return logic and the same catch, and not reworking the selection rule. The palette callback signature is unchanged, so nothing else in the listener needs to move. I still need to check that EditActivity actually exposes a static canvasLayout and that nothing else references stickerLayer. A test should pin down three things: only the first focusable, active swatch on canvasLayout gets the colour filter, inactive or unfocusable swatches are left alone, and a malformed colour string is swallowed without crashing.